The Robolectric tests that open ad detail pages, run searches and upload statistics use ad ids like "ZB1001" and "ZB0404". Real ad ids are probably all digits, so these tests check the app against ids it would never see in use. Any code that treats an ad id as a number could behave differently under test than in the field. The test ads should carry numeric ids, and every test that names one should expect that id. What each test checks must stay the same: which ads a search finds, popups, statistics, reservation titles and removed-ad handling.

These tests call FetchVehicleTask().execute with a string id and the mock backend answers from its test data. In this file, similarVehiclesLoadTheAdsMakeAndModelButThePageKeepsThemOff fetches "ZB1001" and expects the similar-vehicle list to be just "ZB1002". theInDemandPopupShowsOnlyForAnAdInDemand opens "ZB1003" and then "ZB1001". aRemovedAdOpensNothingAndSaysItFailedToLoad fetches "ZB0404", an id the backend does not know. These letter-prefixed ids are unlike real ad ids, which are probably numeric. Any app code that parses, validates or formats a foreign id as a number is either not exercised or exercised on the wrong kind of value.

My plan is to renumber the fixture ads and keep everything else as it is: ZB1001 becomes 901001, ZB1002 becomes 901002, and so on, and ZB0404 becomes 900404. Keeping the last digits means each test comment ("the other Corolla", "the Toronto dealer's Corollas") still points at the same ad, and the change reads as a plain mapping. The 90 prefix keeps these ids well clear of anything that looks like a small real id. I will not add a translation layer in the mock server, because then the app would still be handed the old ids. The backend test data that defines these ads, probably JSON fixtures in another file, has to change with the tests so that the ids agree. I still need to check that fixture data and any request matching in the mock dispatcher keyed on the old strings.

The renaming reaches well past this file. The statistics upload asserts the ForeignId it sent. Searches by location, by payment and in the refinement form assert sorted id lists. ReserveIt asserts a title per id. The video player opens the second ad. ResultsTest builds its nearest-first order with a format pattern, which must become "9010%02d" so that ads 6 through 20 map to 901006 through 901020. Sorting is still lexicographic, but with equal-length numeric strings the order matches the old one.

The tests should keep checking exactly the same behaviour. The removed ad 900404 must still fail to load, show the toast and start no activity. The in-demand popup text must stay the same, the similar-vehicle search must still leave the ad itself out, and the statistics body must carry the numeric id as a string.